SuggestionNotifier only works when it is handed a MiDriveNavigator, so other places that record a user's response to a drive suggestion cannot reuse it. Recording the response and notifying listeners should work for any source that supplies a suggestion id and the user's response.

SuggestionNotifier holds a MiDriveNavigator and, in b, reads getDriveId() and getUserResponse() from it. It then issues a single update on DriveSuggestionsSchema.stateColumn that stores the response code, sets bit 8 and clears bits 2 and 4. The task needs only two things from its source: the id of the suggestion row and the RsvpStatus. Tying it to a navigator class is broader than needed and keeps other callers out. I am changing the field and the constructor to take a narrower UserResponseAction that exposes getSuggestionId() and getUserResponse(). The new name also makes clear that the id refers to a suggestion row, not a drive.

The interface has to exist, and MiDriveNavigator probably needs to implement it, with getSuggestionId() returning what getDriveId() returned. Every constructor call site then has to be checked so it passes something that fits. A test should check that the update targets the row for getSuggestionId() and leaves the same bits set and cleared as before.